When a blood-pressure reading finishes and the cuff disconnects, the add-by-device screen drops back to its initial state and hides the completed result. A failed indication setup also leaves the screen stuck. Finished readings should stay visible, and failures should return the screen to its start state.

Right now the BLE connect listener's onDisConnected calls enterStatusInit unconditionally. A device that hangs up on its own after delivering a measurement therefore resets a screen that has already reached STATUS_End. I can guard the reset with a check on mStatus so it only happens before the end state. That keeps genuine mid-measurement drops recovering as before. onIndicateFailure currently only logs, so the UI waits forever; calling enterStatusInit there gives the user a way to retry. The same problems exist in the blood-sugar and temperature activities, so I apply the same edits there.

Separately, the delayed Flowable in onIndicateSuccess that runs sendInfoPacket after 50 ms is never tracked. It can fire after the activity is gone. I want to wrap it in the base class's subscribe helper, which probably ties the disposable to the activity lifecycle; that is worth confirming. A test should check that a disconnect in STATUS_End keeps the result, while a disconnect or indicate failure earlier resets to init.